The main screen leaks resources. After the list loads, and after an entry is renamed or deleted through the long-press menu, database cursors, and in one place the database itself, stay open. The media-metadata retriever used to find a file's type is never released. The wanted outcome is that each of these is closed or released once it has been read. Otherwise the app holds open handles and the framework reports leaks.

Several methods in MainActivity query through mDatabaseHelper and walk the cursor with moveToNext or moveToPrevious, but never call close on it. One method walks backwards with moveToPrevious to build the list, and probably runs on load. It leaves both the cursor and the helper's database open. Another loop and the two branches of the long-press switch, the one before "Delete" and "Delete" itself, leave their cursors open too. I'll close each cursor right after its loop, inside the existing try. In the backward-walking method I'll also close mDatabaseHelper, since nothing after it uses the database. In the other places I'll only close the cursor, because I still need to check whether later code reuses the helper there. The method that uses MediaMetadataRetriever to work out a type returns without releasing it. I'll call release just before the return. Since release can throw IOException, the call needs its own catch and an IOException import.

A test should count the databases the framework still reports as open, using SQLiteDatabase's getActiveDatabases through reflection. It should check that the count is unchanged after the activity starts, and again after an entry is renamed via long-press.